The click-listener class BannerAdapter$$ExternalSyntheticLambda1 stores its captured values in fields named f0, f1 and f2. These say nothing about what they hold, so onClick is hard to read and easy to misuse. Give the fields meaningful names without changing behavior.

This listener captures a UserInfoCoverSelectAdapter, an int and an Object. On click it casts the adapter's onChecked to a Function2 and invokes it with the object first and the int second. The names f0, f1 and f2 hide all of that. A reader has to check the constructor and the invocation order to work out which value is which. Going by how they are used, these are the adapter, the clicked position and the item. I'll rename the fields and constructor parameters to adapter, position and item, and update onClick to match.

This is only a rename. The field types, the cast, the unchecked suppression and the argument order of item then position stay as they are, so behavior cannot change. The fields are public, so any code elsewhere that reads f0, f1 or f2 directly would stop compiling. That needs a project-wide search before I finish. A test could check that clicking invokes onChecked with the given item and position, in that order.